When the landaren.api.base system property is not set, the screens fall back to a local loopback address instead of the real server. The app already names its server in one place for its other network code. These screens should default to that same address, so that an unconfigured build reaches the actual backend.

Right now ApiClient and ApiService each declare their own BASE_PROPERTY and DEFAULT_BASE. The default points at a loopback address, and the comment above it admits the code names no server for these screens. HttpParam already holds BASE_URL, but it is private, so nothing outside that class can reuse it. That is probably why the loopback fallback was written in the first place. I'll make HttpParam.BASE_URL public and read the property with it as the default, in both ApiClient.getInstance and ApiService.url.

I'll drop the duplicated constants rather than point them at HttpParam. That leaves one source for the address and no second copy to drift. Any remaining references to ApiClient.DEFAULT_BASE or BASE_PROPERTY still need a check, because those would stop compiling. HttpParam.BASE_URL has no trailing slash. The existing endsWith("/") handling covers that in both places, so Retrofit still gets a base that ends in a slash. A test should pin down two things: with the property unset, the base equals HttpParam.BASE_URL plus "/"; with it set, the set value wins.